The hanging protocol event is typed around `Layout2`, while the matrix panel builds its series layouts from the viewer's layout model (`ColumnLayout` and related types) and now dispatches and listens for this event. The event should carry that general layout type, so the matrix layout chosen in the editor reaches the other components.

Right now `HangingProtocolEvent` imports `Layout2` and types its series layout accessors with it. `getSeriesLayout` reads `KEY_SERIES_LAYOUT` through `getValue(..., Layout2.class)`, and `setSeriesLayout` only accepts a `Layout2`. `HangingMatrixPanel` is moving off `SeriesLayoutEvent` and onto this event. It calls `setSeriesLayout` with the layout chosen from its matrix buttons and handles `HP_SERIES_MATRIX_LAYOUT_CHANGED`. Its layouts probably come from the `Layout` family in the same package, so the `Layout2` signature is the mismatch.

The fix is to switch the import, the getter's return type, the class literal passed to `getValue`, and the setter's parameter to `Layout`. The property key and `putProperty` stay unchanged. Any other caller that still passes or expects `Layout2` needs a look. I also need to check whether `Layout2` relates to `Layout` at all. If it does not, the typed `getValue` read could fail for an old value. A test should set a `ColumnLayout` on the event and get the same instance back from `getSeriesLayout`.